The shared base fragment for location screens uses unclear names for its lifecycle overrides (q0 and v0) and keeps its progress dialog in a field called mProgressDialog. The subclasses, such as the coupon list and reservation screens, are moving to readable framework names and refer to the dialog as progressDialog. The base class should match them: standard create and destroy hooks, a dialog field named progressDialog, and resetSelection typed with the listener type its callers probably expect. The aim is that the fragments compile together and read clearly, with no change in how the progress dialog behaves.

Today the base fragment overrides q0(bundle) and v0(), and each calls through to super. In q0 it builds a non-cancelable AlertDialog whose view is the inflated ItemRootOnlyBinding root. It stores the dialog in mProgressDialog, sets the window dim amount to 0.0f and uses a transparent background, then sets up mLocationCallback. In v0 it dismisses the dialog when it is showing and the host Activity is not finishing. The names q0 and v0 are unclear. The subclasses now call requireActivity(), arguments and progressDialog, so the old field name no longer lines up with them.

I am renaming the overrides to onCreate and onDestroy and keeping their bodies exactly as they are. I am also renaming the field to progressDialog. I could have kept mProgressDialog and pointed the subclasses back at it, but they already use the readable name, so the base class should adopt it. The companion resetSelection still always returns null. I only change its declared type from BaseActivity.EmptyMarker to BaseActivity.NavigationListener, and I still need to check how callers use that value. I also need to search the project for any remaining references to q0, v0 or mProgressDialog in other subclasses.

There are edge cases to keep in mind. The field is lateinit, so onDestroy still relies on onCreate having built the dialog first. The cast of context to Activity still throws if the host is not an Activity. Both points stay as they are, and the comment should say so.

A test should check three things. The dialog can't be cancelled and has a zero dim amount. onDestroy dismisses a showing dialog only when the activity is not finishing. The CouponListFragment and ReservationFragment subclasses can hand progressDialog to AppUtils.createProgressDialogFor.